Scanning an artwork QR code to add it to a collection can freeze or crash the root screen. Artwork loading for a scan currently blocks the main thread until the network calls finish. A malformed deep link or a non-numeric code crashes the app. A scan with no code leaves the user with nowhere to go. Delayed routing callbacks also pile up across repeated intents and can still fire after the activity is destroyed. The analytics user GUID is sometimes sent as a literal object string. Scan routing should stay responsive, fall back gracefully on bad input, and never run on a dead activity.

Right now `scheduleRouting` creates a fresh `Handler` on every call and posts a lambda that calls `routeFromIntent(this)` one second later. Its own comment admits that each onCreate and onNewIntent adds another callback and that nothing cancels the earlier ones. So two quick intents route twice, and a callback can run against an activity that has already been through `onDestroy`. Inside the add-to-collection branch, `runBlocking` wraps `loadArtworkAndRoute(s.toLong())`. That stalls the main looper for as long as the artwork and show loads take, and it throws if `s` is not a number.

For the routing callbacks, I'll keep one `Handler` on the main looper and one `Runnable` as fields. Then `scheduleRouting` can remove the pending callback before posting again, and `onDestroy` can remove it too. I'm keeping the Handler approach instead of moving the delay into a coroutine. The one-second delay and the call to `routeFromIntent` stay exactly as they are, so the timing semantics don't change.

For the blocking load, the natural replacement is a `MainScope` owned by the activity. The scan branch launches into it, and `onDestroy` cancels it. `loadArtworkAndRoute` is already a suspend call, since it sits inside `runBlocking` today, and it makes every routing decision itself. Launching on the main dispatcher therefore keeps those decisions on the UI thread without holding it up. I considered `lifecycleScope`, but an explicit scope is easy to see and cancels at the same point as the handler. I still need to check that nothing after the `runBlocking` call relied on the load having finished.

Edge cases: `s.toLongOrNull()` returning null should go to `openFallbackScreen(false)` instead of crashing. A null `s` in the add-to-collection path currently does nothing, so it should also fall back. In the deep-link parser, `pathSegments[2]` throws when the path is too short. Using `getOrNull(2)` yields a null artwork id, which then flows into that same null-scan fallback. Separately, the analytics call passes `userViewModel.user.toString()`, which turns a null into the string "null". Using `userViewModel.user ?: ""` sends an empty GUID instead. That relies on `user` already being a string type, which I should confirm.

Tests should check several things. Two routing schedules within the delay should route only once. No routing should happen after destroy. A non-numeric scan should open the fallback screen without throwing. An add-to-collection link with fewer than three path segments should parse to `Pair(true, null)` or `Pair(false, null)` without an exception. The tracked GUID should be empty, not "null", when there is no user.